The medical chat screen is fragile. Leaving it while a request is still running can crash the app when the answer arrives. An error reply that is empty or is not JSON, such as a proxy's HTML page, also crashes it, and so does a network failure that has no message. Live messages can appear more than once after paging back, and scrolling can request the same page twice. A delete can take off the wrong row, or take off a row the server did not delete. A pull-to-refresh after a failed first load crashes too. The chat should stay stable and accurate in all of these cases.

Each Retrofit callback in `MedicalChatFragment` uses `getActivity().getApplicationContext()` for its toasts, and the message callbacks also touch `refreshLayout`, `currentList` and `adapter`. If the user has already left the screen, `getActivity()` is null and the callback crashes. I want every `onResponse` and `onFailure` to return early once the activity is gone. The dialog hide runs before that check, so it keeps working as it does now. The failure branches call `t.getMessage().equalsIgnoreCase(...)`, which throws when the throwable has no message. Putting the literal first and calling `equalsIgnoreCase` on it fixes this and does not change the comparison.

The error branches pass `errorBody().charStream()` to `Gson.fromJson` as a `BaseResponse`. A body that is not JSON throws a `JsonParseException`. An empty body probably gives back null, and then `message.getMessage()` fails. I will put the parse in one small static helper that returns null on a parse failure. Each toast then falls back to `response.message()`, the HTTP status text. The same block appears three times, so one helper is better than three try/catch blocks. `MessagesMedicalFragment` needs the same guard in its own error branch.

Live messages are duplicated because every page response calls `myRef.addChildEventListener` on "messages" again. Each new page stacks one more listener, and every listener inserts each new child. No listener is ever removed, even after the screen is gone. I will keep the listener that `addChildEventListener` returns, remove the old one before adding a new one, and remove it in `onDestroy`. I also looked at adding the listener only once. But the listener is set up inside the page response, next to the list it writes into, so swapping it there changes less.

The scroll listener asks for the next page whenever `(firstVisible + visible) >= total` and `hasNext` is true. Several scroll events can arrive before the response does, and each one fires the same request again. A `loading` flag fixes this. It is set when `getMedicalMessagesById` starts and cleared at the top of both callbacks, before the detached check, so it can never stay stuck on. The scroll check will then need `hasNext && !loading`.

The delete callback removes `currentList.remove(position)` whenever the HTTP status is a success. That has two problems. First, the body can still report that the delete failed. Second, live messages that arrived after the long press can have shifted the rows, so `position` may point at a different message. I will remove the row only when the body is non-null and `isOk()`, and find the row by matching the message id. If the delete fails, the toast will show the body's message when there is a body. `onRefresh` calls `currentList.clear()`, but the list is null until a page has loaded, so that call needs a null check. In the adapter, `setData(data, itemInserted)` should notify an insertion instead of a change, and should handle a null list the same way the single-argument `setData` does.

The tests should check that a delete the server refuses leaves the rows as they are. They should check that a successful delete removes the right message even after new messages have moved the rows. They should also check that a response arriving after the activity is destroyed does not crash, and that a non-JSON error body shows the HTTP status message. Two more checks would help: a new live message appears only once after paging, and a refresh after a failed first load does not crash.